The favorites screen reaches the object store through short, unclear method names such as l, h, e, w and p. Nobody reading it can tell that it loads every favorite, fetches one by id, removes one or saves one, and the code does not match other parts of the app that use the readable store API. The favorites screen should use the same readable store calls. Loading, sorting, removing and counting uses of a favorite must behave exactly as they do today.

Each store access in this fragment goes through App.getBoxStore().l(TicketsItemFavorite.class) and then a one-letter call. h loads the whole list, which Collections.sort then sorts in place. w removes by id after the adapter drops the row. e fetches one item by id, once in each of two handlers, and both return early on null. p writes an item back after its use count goes up by one. The names tell the reader nothing. Other code, such as the saved-search adapter and the sync test, is moving to boxFor with query, removeAll, put and count.

I map each call to its readable twin. l becomes boxFor, h becomes getAll, e becomes get, w becomes remove and p becomes put. I keep the logic, the comments and the null checks exactly as they are. I am not adding a wrapper or a helper around the box. That would only add another layer of naming, and the rest of the codebase calls boxFor directly.

The sort comment says the list from the store must be modifiable, because Collections.sort works in place. I need to confirm that getAll returns a mutable list. If it doesn't, the sort throws. The put after the increment still has to persist the raised count. A test should put a few favorites in the box and check that loading gives them in natural order. It should also check that using a favorite stores a count one higher and that removing by id leaves it out of getAll. Any other callers of the short names probably need the same rename, and I still need to check for them.